The subscription banner items no longer build against the rest of the app. The date helper they call and the layout binding they write to have both been renamed. The style-resource annotation on the interface's `buttonStyle` property is also placed where the compiler and lint probably cannot apply it. I want the active, expiring and trial banners to compile and show their expiry dates in the same "MMM dd, yyyy" format as before, with the style annotation checked properly.

Each banner's `bind` builds its expiry text with `DateUtils.getFormattedInstantDate(expiryDate, "MMM dd, yyyy")`. The date utilities now expose this as `formatInstant` with the same arguments. I switch the three call sites in the active, expiring and trial banners and keep the pattern string unchanged, so the displayed text should not change. The bodies already set visibility and text on `binding.expiryDate`. The generated `SubscriptionDetailBinding` now names that view `expiryDate` instead of `footerText`, so those lines line up again without edits. I still need to check any other users of `footerText` or the old date helper elsewhere in the project.

The other fix is `@StyleRes` on the abstract `buttonStyle` property. An interface property has no backing field. Without a use-site target, Kotlin probably applies the annotation to the property itself, which a Java annotation like `StyleRes` may not accept, and lint would not see it on the getter either way. Targeting the getter with `@get:StyleRes` puts it where callers and lint actually read the value. Each implementing banner's override should then get a real style resource checked. I'd rather do that than drop the annotation. A test should pin down that each banner formats a fixed instant as the expected "MMM dd, yyyy" string and toggles `expiryDate` visibility with `isVisible`.